Two problems show up on the purchase order items list. When a scanned material matches an item that an earlier search already marked, the search stops right there. The caller gets whatever position was found before it, or -1, and items further down the list keep stale scanned flags. Also, after the serialization page (request code 2) returns, the item's text is overwritten with the text from the last edit-page result, or with null if there is none. That wipes the item's own text. A repeat scan should still find the item and finish the pass. Request 2 should only change the item text when the page sends one. The reservation and STO lists have the same text problem.

In the scan search, the loop over inboundItemList compares scanData with each item's material. On a match where isScanned() is already true, it returns positionOfListItem immediately. The comment there says the pass stops, so items after this one keep their scanned flags, and the caller gets whatever position was found so far, or -1. A material scanned twice therefore comes back with whatever position was found before it, or -1, and the rest of the pass never runs. I want that branch to record the item's index with inboundItemList.indexOf(material) and let the loop go on, leaving the flag set. Checked items keep their existing alert-and-continue branch. A test should scan the same material twice and expect the same position and consistent flags on later items both times.

In onActivityResult, request 2 calls selectedItem.setItemText(itemText). That field is only filled by request 1, so it can be stale, belong to a different item, or be null. I could clear the field after use or store the text per item. The simpler rule is to take ITEM_TEXT from the returned intent when data.hasExtra("ITEM_TEXT") is true and otherwise leave the item alone. This mirrors how STORE_LOC is already handled on this path. I'm not yet sure whether the serialization page ever sends ITEM_TEXT, so that still needs a look. Either way, an absent extra must not clear the text.

The same itemText reuse exists in ReservationItemsListFragment and STOItemListFragment, so I'll apply the same hasExtra check there and correct their comments. Those comments currently say item text is reused from request 1. Their other reused fields, such as storage location, stay as they are. A test for request 2 without ITEM_TEXT should show that the item keeps its prior text.